The ad helper class that loads the bytedance ads still posts its install event through an unclear `c_2.b().a(...)` call on the greenrobot event bus. It also logs download progress through the common `LogUtils`, while the rest of the SDK is moving to `WLHLogUtils` and the standard `EventBus` API. As a result the class reads inconsistently and is hard to follow. A reader also cannot tell which bus the install event reaches. The class should use the same event bus and logger as the rest of the project, with the same behaviour as today.

Right now this class handles download progress for two ad paths through the download listeners. The full-screen video path is the first, near the top, and the reward video path is the second. Both paths log every callback (`onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) with `LogUtils.d`. Both record statistics through `videoStatistics` with codes 200 to 204. The 200 is recorded only once per listener, guarded by the `isStart` flag. In the full-screen path, `onInstalled` also builds a `BaseEvent` named `wlh_event_code_statistics_install_open`. It attaches a `WLHStatisticsVideoBean("0", sessionId, appName)` and hands the event to `c_2.b().a(event)`, which comes from an `org.greenrobot.eventbus.c_2` import.

The trouble is that `c_2` and its `b()`/`a()` methods have names that say nothing about what they do. Nearby files are being moved to the plain greenrobot API: `BaseRxSubscriber` now uses `EventBus.getDefault().post`, and `ProductListFragment` and `PayModePop` get the same treatment. Those same files also switch from `LogUtils` to `WLHLogUtils`. If this class keeps `c_2`, it depends on an import the others no longer use, and the call's meaning stays hidden. `WLHLogUtils` is already imported here, so the class currently pulls in two loggers for no clear reason.

I'll replace the call with `EventBus.getDefault().post(event)` and route every `.d(...)` call through `WLHLogUtils`. Then I'll drop the `LogUtils` and `c_2` imports and import `EventBus` in their place. I'm picking `post` over `postSticky` on purpose. `SharePresenter` uses `postSticky` for its refresh event, but nothing here suggests the install event should outlive its delivery, so a plain post keeps the current call's intent: a one-off notification to whoever is registered on the default bus. I won't restructure the listeners or merge the two near-identical anonymous classes. That would change more than the task asks for, and the two paths really do differ in whether they post an event.

Some details have to survive unchanged. The reward path must still record only the 204 event on install and post nothing. The comment above the full-screen `onInstalled` describes that difference, so its wording needs to name `EventBus.getDefault().post` instead of the old call. In the full-screen `onInstalled`, the order stays the same: log, record statistics, then post. The `isStart` guard and the status codes keep their current values. The log message texts stay exactly as they are, including the asterisk separators, in case anyone filters logs on them.

Beyond this class, any subscriber that listens for `wlh_event_code_statistics_install_open` should still be checked. It needs to register on the default bus instance, or it will stop receiving the event once the post goes through `getDefault()`. I should also look at whether `LogUtils` in the common package is still used elsewhere. If it isn't, it may be removable later, but that is a separate decision. The remaining files in this sweep probably need the same import and call changes so the build stays consistent.

A test should pin down three things. First, when the full-screen listener's `onInstalled` fires, exactly one `BaseEvent` with code `wlh_event_code_statistics_install_open` is posted on the default bus. Its data should be a `WLHStatisticsVideoBean` carrying "0", the session id and the app name. Second, the reward listener's `onInstalled` posts nothing. Third, `onDownloadActive` records the 200 statistic only on its first call, whatever path it is on. A compile check that the class no longer references `LogUtils` or `c_2` would round this out.